Loading a component leaves file handles open. When a component file is looked up, including along the search path, neither the stream used to sniff the gzip header nor the stream that is read is closed. Repeated loads can leak descriptors and keep files locked on some platforms. Every stream should be released once its data is read.

Right now `find` calls `open`, hands the stream to `load`, then sets the path and returns. Nothing ever closes that stream. The same happens in the loop that tries each search-path prefix. Inside `open`, the `input` stream reads three bytes to compare against `magicNumber`. Then a fresh `FileInputStream` (wrapped in `GZIPInputStream` when it matches) is opened, and the probe stream is dropped without closing. So each lookup leaks two handles.

In `open` I close `input` right after the three reads, since nothing uses it again. In both branches of `find` I wrap `load(stream)` in try/finally so the stream is closed even if `load` throws. I keep the assignment outside so `setPath` still runs afterward. I'm not using try-with-resources because these methods use raw iterators and casts, which suggests an older language level. The other `Main` that sniffs magic bytes needs the same closes. A test should load a component repeatedly, plain and gzipped, and through the search path, and check that handles don't pile up.